The help tests cover only the navigation drawer's Help item, which opens the English help page. The car help link on the Car tab of the training list screen has no test, so a broken target could ship unnoticed. Add coverage that tapping that link opens the training car help page in the in-app browser, and that the page it loads really serves HTML.

Today helpOpensTheStandInPage starts the app and triggers helpMenuItem through the NavigationView menu. It then builds the BrowserActivity from the intent that waitForStart returns and reads the WebView's last loaded URL from its shadow. It asserts that URL equals the server's help path and fetches the URL to check the body contains "<html". I want the same check for a second entry point: the carHelpLink on the Car tab of ListActivity. Copying the browser-inspection steps would duplicate them, so I am moving them into a private browsedPage() helper. The helper still fetches the page and asserts it contains HTML, then returns the URL. Each caller does its own URL assertion, and the exact help.html equality stays in the test.

For the car help, I build ListActivity with Robolectric, select tab index 1 on tab_layout (probably the Car tab), call idle() so the tab's content inflates, and click carHelpLink. I assert the URL ends with "/wa/training/en/chh.html" rather than matching a full address. That link may not be rooted at server.address() the way the files path is, so a suffix check pins the part that matters. The page still has to load from the test server for the HTML check to pass. The only new import needed is TabLayout.